The argument validator gets its "unexpected value" exception from a general string-utilities helper with the unclear name StringUtils2. That dependency misleads readers about where argument errors come from. Error construction for rejected arguments should come from a clearly named home dedicated to argument errors, and the rejection behaviour must not change.

ArgumentValidator.dispatch switches on kind. Kinds 0, 1 and the default branch always throw StringUtils2.unexpectedValue(value). Kind 2 returns when the value is null and otherwise does something for a non-null value. The only problem is where the thrown error is built. An unclearly named string-utility class owns an argument-error factory, so anyone tracing validation failures ends up somewhere unrelated. I'm moving unexpectedValue into a dedicated ArgumentErrors class, not adding an alias or keeping a second copy in StringUtils2, so there is a single place where these errors are built.

Other callers of StringUtils2.unexpectedValue probably exist and need to be moved as well, and whether StringUtils2 keeps any other members needs a look. The new factory has to return the same exception type and message as before, since dispatch throws whatever it returns. A test should pin down that kinds 0, 1 and an out-of-range kind throw for any value, including null, and that kind 2 returns normally for null.